When an upload message window is shown again, each click on OK or Cancel gets handled more than once, and more times with every reuse. One click should give exactly one answer, however many times the window has been displayed.

The setup method in RCUploadMessage runs each time the window is shown. It sets the text lines and bounds, then attaches `this` as a mouse listener to okButton2 and cancelButton in two-button mode, or to okButton1 otherwise. AWT keeps every registration, and nothing ever detaches the listener. So on the second showing each button calls mouseClicked twice, on the third three times. The caller then gets repeated answers from a single click.

I want to keep the setup where it is, so I remove `this` from each button just before adding it. Removing a listener that is not registered does nothing, so the first showing behaves as before. This also covers a window that switches between one-button and two-button modes, because each button ends up with one listener whenever its row is in use. A comment notes why. RCAlertMessage has the same pattern and needs the same fix. A test should show the window several times, click once, and check that exactly one response comes back.